The console's key handling, popup menu and event dispatch are hard to read because they rely on bare numbers: key codes like 127, 37 and 8, an event ID of 401, an action ID of 1001 and a font style of 0. The meaning lives only in comments. The Cut/Copy/Paste labels are also typed twice, once for the menu and once for the command check, so the two can drift apart. The same problem affects the layout code in the external process window. I want this code to say what it means without changing how it behaves.

The console's keyPressed switch works on raw integers today. Cases 127, 37 and 8 guard the prompt. At or before startPos, or for DELETE and BACK_SPACE with a selection that starts before startPos, the event is consumed so the prompt and earlier output cannot be edited. Cases 10 and 9 consume ENTER and TAB, because keyTyped acts on them. Cases 36 and 35 move the caret to the start or the end. Cases 38 and 40 walk the history, but only when the event ID equals 401. Case 67 lets C through so Ctrl+C can copy. Comments carry the only explanation of those numbers. The font is built with style 0, and dispatchEvent builds its ActionEvent with ID 1001, again explained only by a comment.

Nothing here is broken. The cost is in reading and maintaining it. A reader has to trust the comments or look the numbers up, and a later edit could change a number without updating its comment. Java already provides names for every one of these values: the KeyEvent VK_ constants, KeyEvent.KEY_PRESSED, ActionEvent.ACTION_PERFORMED and Font.PLAIN. I'll use those. Each VK_ constant is a compile-time constant, so it works as a switch case label, and the switch keeps its shape.

The popup menu has a related but separate problem. A JMenuItem's action command defaults to its text, and actionPerformed compares that command against "Cut", "Copy" and "Paste" typed out again. Renaming a menu label in one place would quietly stop its action from running. I'll define one constant per label on the class and use it both when building the item and in the comparison, so the two cannot fall out of step. I considered setting explicit action commands that are separate from the labels. That would add code without adding anything we need right now, so shared constants are enough.

Comments that only translated a number into a name become redundant and can go. Comments that explain behaviour stay: why ENTER and TAB are consumed on press, why C passes through, and the rule about swallowing edits at the prompt, which I'll reword slightly so it no longer mentions key codes. The condition on the prompt-guard case keeps exactly the same logic. It only compares getKeyCode() against VK_LEFT instead of 37. The other window that lays out the console and its Close button has the same habit. There, fill 1 becomes GridBagConstraints.BOTH and anchor 13 becomes EAST, and the comments that decoded them are dropped.

The main risk is a wrong substitution. Every constant has to equal the literal it replaces: VK_DELETE 127, VK_LEFT 37, VK_BACK_SPACE 8, VK_ENTER 10, VK_TAB 9, VK_HOME 36, VK_END 35, VK_UP 38, VK_DOWN 40, VK_C 67, KEY_PRESSED 401, ACTION_PERFORMED 1001, Font.PLAIN 0, BOTH 1 and EAST 13. I'll check each pair. If the label constants keep the strings "Cut", "Copy" and "Paste", anything elsewhere that listens for those commands still works. I should still search the project for other uses of those strings.

A test should pin down that behaviour is unchanged. DELETE and BACK_SPACE with the caret at startPos are consumed. LEFT is consumed at startPos but not after it. UP and DOWN on key press call the history methods. HOME and END move the caret. C is not consumed. Each popup item triggers cut, copy or paste. Listeners receive ACTION_PERFORMED events carrying the dispatched string.